The call-record message bubble misbehaves in two ways. When a message's call type or state is missing, or its call time is not a valid number, the chat list crashes. Because list rows are recycled, a bubble that should have no text can also show stale text left from another message. It should render without crashing and show only its own content.

Right now the binding code calls toString() on getCallType() and getCallState(), so a null value throws a NullPointerException. For state "2" it passes getCallTime() to Long.valueOf, which throws NumberFormatException on an empty or non-numeric string. The text is only assigned inside the branches, so a recycled holder keeps whatever tv_content showed last whenever the type isn't "1" or the state is neither "1" nor "2".

I'll clear the text first, then compare with "1".equals(String.valueOf(...)). A null then becomes "null" and simply doesn't match. I'm not using Objects.equals with a toString() guard, because this form is shorter and keeps the same meaning. Around the Long.valueOf parse I'll catch NumberFormatException and fall back to secondConvertHourMinSecond(null). I still need to confirm that this helper accepts a null Long and produces something sensible, probably a zero duration. Tests should cover a null type or state, an empty or non-numeric call time, and a holder reused after a "Cancelled" message for one that should have no text.